The "how do you want to reach out" screen in the sales engine sends page-navigation events built from bare integers. The page index is 2, and the channels messenger, LinkedIn, email, SMS and other are 0 to 4. Nothing in the presenter says what these numbers mean, and they can silently drift from whatever the receiving side expects. I want each card click on this screen to post its event using the project's existing named identifiers for the message page and for each contact channel. Navigation behavior must stay exactly the same.

Right now the presenter subscribes to card clicks and matches the resource id against cv_messenger, cv_linkedin, cv_email, cv_sms and cv_other. For each one it posts a SalesNextPageEvent through EventBus with literal arguments. The first argument is always 2 and the second runs from 0 through 4 in card order. The logic is fine, but the numbers are magic. A reader has to go to the receiver to learn that 2 is the message page and that 0 means messenger. If someone reorders the pages or channels, these call sites won't move with them.

SalesEngineMainScope already exposes named values for this, so I'll use them. SalesEngineHowID has companion constants SE_MESSENGER, SE_LINKEDIN, SE_EMAIL, SE_SMS and SE_OTHER. SalesEnginePage has SE_MESSAGE_PAGE. I'll import them directly from their companions so the call sites stay short. I won't add a new enum or a sealed class for the event. That would change the SalesNextPageEvent constructor and every subscriber, which goes beyond a readability fix. I'll also keep the if/else-if chain as it is, rather than folding it into a when or a lookup map, so the edit stays focused.

The main risk is a mismatch between a constant's value and the literal it replaces. Before swapping, I still need to check that SE_MESSAGE_PAGE equals 2. I also need to check that SE_MESSENGER, SE_LINKEDIN, SE_EMAIL, SE_SMS and SE_OTHER equal 0, 1, 2, 3 and 4 respectively. If any differ, behavior would change quietly. The constants also have to be plain Ints, or at least match the parameter types of SalesNextPageEvent. They are probably IntDef-style annotation companions, so that should hold. The null check on resId and the Android-thread scheduling stay as they are. Other places that build SalesNextPageEvent from literals, including the receiver that switches on these numbers, probably deserve the same treatment, but that's a separate look.

A test should click each card and assert which event gets posted. I'd pin down that every click produces exactly one event, with the page equal to SE_MESSAGE_PAGE and the channel equal to the matching SE_* identifier. I'd add a small check that the constants still hold the numeric values the consumer relies on, so a later renumbering gets caught.